Sharing a station or a song whose name contains a dollar sign or a backslash (for example "Hits for $1 \ Local") breaks. The shared text comes out mangled, or the share fails with an exception. The share text should contain the name exactly as it appears in the app.

In shareChannel and shareSong, the name is put into the localized template with String.replaceAll, for "@station@" and "@song@" respectively. replaceAll reads its replacement argument as a regex replacement string. A "$1" in a station or song title is then taken as a group reference. The pattern has no groups, so this probably throws. A backslash is treated as an escape and gets dropped or causes an error. The fix is to use the literal String.replace for the user-controlled part. That is simpler than wrapping the value in Matcher.quoteReplacement, and the pattern itself is a literal token anyway.

The "@link@" substitution uses AppSetup.APP_FULL_URL, which is a constant. It can stay as replaceAll, though it is probably worth checking the URL has no "$" or "\". A test should share a channel named with both a "$1" and a backslash and assert the intent's EXTRA_TEXT matches a literal replace of the template. shareSong should probably get a similar check.